On a device that has no Wi-Fi Direct, opening the send screen (SendActivity) is not handled cleanly today. What is wanted is for the screen to close itself right away, without crashing, and for later lifecycle steps to still run without errors. Phones without Wi-Fi P2P exist, and the app must not fail on them.

The send screen probably looks up the WIFI_P2P_SERVICE system service during setup and uses it without checking. When the service is missing, that lookup returns null and the activity probably crashes in onCreate or soon after. It also has to handle the later teardown. Pause, stop and destroy probably unregister receivers or close the P2P channel, and those calls would hit null too. So the fix has two parts. Setup checks whether the manager exists, and if not it tells the user and calls finish(). Every later lifecycle method then has to work when setup stopped early. A failing check can't return before the other setup work and leave fields half set unless teardown guards each of those fields.

In the test, I build the activity with a path extra and, before setup runs, take the ShadowContextImpl of its base context and remove the Wi-Fi P2P service. After that, setup must return an activity that isFinishing(), and pause, stop and destroy must run without throwing. The exact message shown to the user isn't pinned down, so I leave it out of the assertions for now.